Tests for SuggestionResultsViewModel cannot reach its scheduler or its lazily built view-state observable, because both are private. Other view models and stores have the same gap. Tests need to read these members directly to check scheduling and state emission, so they should be readable from outside the class.

Right now `scheduler` is a private property copied from the constructor parameter. `lazyState` is a private `lazy` built from `ViewStateObservableSupplier(this)`. Its comment says the supplier runs on first access, not during construction, so every property declared above it is already set when it runs. Because both are private, a test can only see them through whatever the base class exposes. I want both readable.

I'll drop `private` instead of adding getter methods. Related classes get the same treatment: `SearchQueryStore.scheduler` and `queryFlow`, and several `BrandDetailsViewModelV2` and `ProductDetailsPresenter` constructor properties all become public. That keeps the style consistent. Both members stay `val`, so nothing outside can reassign them.

One thing to note: reading `lazyState.value` from outside triggers the supplier early, although construction will have finished by then. A test should check that the exposed scheduler is the same instance that was injected. It should also check that the lazy has not yet been initialised right after construction.